The callback tracker that registers window-layout listeners per activity, along with many small no-op and callback classes across the codebase, returns or stores a shared "done" value through the unclear class getMeanJoinTimeMs and its field IconCompatParcelizer. That field plays the role of the standard Kotlin unit value but hides it under an unclear name, which makes these callbacks hard to read and ties them to a type nobody can explain. The wanted outcome is that every such place plainly uses Kotlin's own unit value, with no change in behaviour.

In the tracker, addCallback declares a local of type getMeanJoinTimeMs. It assigns getMeanJoinTimeMs.IconCompatParcelizer when an existing listener takes the new consumer, and also after a fresh listener is registered, and null on the else path. The remove path and the layout-change dispatch each build a local from the same field after their work, inside the lock's try block. Those locals are never read. They only mirror a Unit-returning block. Many lambda classes, such as EmptyLambda, the ContentLayoutHelper no-ops, CancelFutureOnCancel, and the ViewEventHub read and write lambdas, end by returning that same field from invoke or read.

I use kotlin.Unit and Unit.INSTANCE directly everywhere instead of renaming getMeanJoinTimeMs to something clearer. A renamed private singleton would still be a second "unit" object. Callers written in Kotlin, or anything that compares the result against Unit, would see a different instance. Using the real Unit states the intent and drops the dependency. In this file I change the local's declared type to Unit, switch the assignments to Unit.INSTANCE, keep the null branch, add the import, and leave the lock and unlock ordering exactly as it is.

Every file that returned getMeanJoinTimeMs.IconCompatParcelizer gets the same edit plus an import of kotlin.Unit. Some of those are beyond what I have open, so I will search the project for remaining uses before deciding whether getMeanJoinTimeMs can go away. A test should check that the no-op lambdas' invoke returns Unit.INSTANCE by identity. It should also check that adding, removing and dispatching callbacks through the tracker still registers one listener per activity, forwards the last info to each consumer, and always releases the lock.